The mod's creative tab leaves out autumn planks. The planks are registered as an item, and winter, spring and summer all show their planks, but autumn does not. Players browsing the tab can't find autumn planks there. The tab should list every registered item exactly once.

Right now the autumn group of the tab's display items goes from STRIPPED_AUTUMN_LOG straight to AUTUMN_SLAB. A comment there says the autumn group has no planks line, unlike the other three seasons, and that AUTUMN_PLANKS is registered but not added. So it's a known gap, and the fix is to accept the item into the tab just as the other seasons do. I'll put it between the stripped log and the slab, which is probably the same position the planks hold in the winter, spring and summer groups. I'll drop the stale comment. Nothing else in this group needs to change.

A test should build the tab and check two things: that it shows as many stacks as there are registered items, and that the set of shown items equals the item registry's values. That catches this omission and any future one, and also any duplicate, because a repeated item would make the count larger than the set.